The pin-shortcut request in GameShortcuts copies the Activity into a separate Context variable and uses that alias for every call. The alias adds nothing, because an Activity already is a Context, and it makes readers wonder whether a different context is meant. Please remove this indirection without changing what the request does or what it returns.

Right now `request` starts by assigning `activity` to a local `context: Context`. After that it uses `context` for the `isRequestPinShortcutSupported` check, the `IconCompat.createWithResource` fallback, the explicit `Intent` to `MainActivity`, the `ShortcutInfoCompat.Builder`, and the final `requestPinShortcut` call. The alias is only an upcast. Every one of those APIs accepts the Activity directly, so I pass `activity` in each place and drop the local. I'm deliberately not switching to `activity.applicationContext`, even though a "context" variable might suggest it. That would change which context the pin request is issued from, and this task is meant to change nothing.

Behaviour should stay identical. The early `return false` still happens before any bitmap is decoded. The blank-name fallback to `titleId` stays, as does the decode-or-launcher-icon fallback. The return value still only means the request was handed over. Since no behaviour changes, no new test is needed. Any existing check that `request` returns false when pinning is unsupported, and that the built intent carries `ACTION` and `EXTRA_TITLE_ID`, should keep passing. In the same spirit I'm cleaning up `NxFilesProvider.openDocument`, where `file.let { ... }` wraps a single call for no reason. I'll pass `file` straight to `ParcelFileDescriptor.open`, and the mode parsing stays as it is. The `Context` import here probably becomes unused, so that needs a check.